The voice recorder and sound player helper leaks native media objects. Starting a recording again drops the old recorder without releasing it. A failed start leaves a half-built recorder and a recording path that names a file that was never written. Stopping a recording that never started keeps the recorder around. Playing a sound or a preview while another is playing replaces the player without releasing it. Stopping a player that is still preparing can leave it in place, so the screen still thinks it is playing. Each new recorder or player should release the one before it, and every failure path should leave the object in a clean state.

Right now startRecording sets myRecorder to null without releasing it, calls init and starts the new recorder. Each catch only prints the stack trace. stopRecording only clears myRecorder on the success path; its own doc comment says the recorder is left non-null when stop throws. Both playSound overloads and playPreviewRecording assign a fresh MediaPlayer to myPlay without touching the old one. stopPlay clears myPlay only after stop succeeds, and stop throws while the player is preparing or has no data source. In all of these the native object is simply dropped, and a stale myPlay keeps isNotPlayed false.

The fix is to release before replacing and to release on every way out. In startRecording I release the old recorder before nulling it. I add a small private helper that each catch calls: it releases whatever recorder was built, nulls it and clears outputFile, so callers never see a path to a missing file. stopRecording gets a finally that releases and nulls myRecorder whatever stop did. stopPlay gets the same finally for myPlay. That lets each play method start with stopPlay instead of duplicating release logic. playPreviewRecording also calls stopPlay in its catch, so a player that failed to prepare is released and isNotPlayed reads true again. Calling release twice after a successful stop is fine because the finally only acts on a non-null reference, and the happy path already nulls it.

Edge cases: clearing outputFile on failure could affect any caller that reads the path after a failed start. That should probably be an improvement, but the callers still need a check. In playSound(Int), MediaPlayer.create can still return null. By then stopPlay has already run, so myPlay is simply null and nothing leaks. The doc comments on startRecording, stopRecording and playSound state the old leaking behaviour and must be rewritten to match.

Tests should pin down two things. First, calling startRecording twice leaves the first recorder in the released state and the second one recording. Second, tapping play twice quickly while a clip is still preparing ends with the first player in the END state and only the newest one playing. The existing preview test should also still see the last player reach END once its timer stops it.